When a catalog request comes back unsuccessful, the loader ignores the response body and never releases it. Over many failed requests this can tie up connections and resources. Every unsuccessful response, whatever the request kind, should have its body closed, and the existing UI notification behavior should stay unchanged.

CatalogLoader's HttpCallback handler switches on a request kind. In kind 0, kind 1 and the default branch, it only reads the body when the response is successful, and it has no code for the unsuccessful case beyond what kind 1 does. Kind 1 still posts a LoadServersRunnable with 1 to the UI thread when the activity is non-null. In none of these branches is the body closed on failure, so the underlying HTTP resources are probably held until they are collected.

I close body in each unsuccessful path, inside kind 1's existing else branch and in new else branches for kind 0 and the default. That way the success-path reading and parsing code stays untouched. In kind 1, the close comes before the activity check, because the body has to be released even when the fragment is detached. Only after that does the LoadServersRunnable notification go out. The close sits inside kind 1's try block, so an exception from close is caught and printed there. I still need to check whether a null body is possible in the other two branches. A test should check that the body is closed for a failed response of each kind, and that kind 1 still notifies the UI with 1.